On the moments list, if I scroll to the bottom and then pull to refresh while the next page is still loading, the list can end up wrong. When the late next-page response arrives after the refresh has started, it is handled as if it were the first page: it can replace the refreshed rows with page-two content or change the empty-state and load-more status. A next-page result that arrives after a refresh should be ignored, so the list shows only the refreshed data.

In the success listener of the moments request, every decision reads the field mCurrentPage at the moment the response arrives. That includes whether mAdapter.refresh replaces or appends, whether mTvNoData is shown, and whether the status becomes STATUS_NONE or the page counter is decremented. A pull-to-refresh probably resets mCurrentPage to 1 while a load-more for a later page is still in flight. The late response then sees page 1 and replaces the list with page-two rows. On the error-code path it takes the page-1 branch instead of the mCurrentPage-- branch. The root cause is reading shared mutable state inside an asynchronous callback. So I capture the page in a final local, requestPage, when the request is built, and use it in place of mCurrentPage throughout the listener.

Capturing alone would still let the stale response append page-two rows onto a fresh page-1 list. So the listener also returns early when requestPage is above 1 and no longer equals mCurrentPage. It returns before loadingComplete, the refresh spinner and the progress bar are touched, and the refresh's own response resets those. Page-1 responses are never dropped, so a refresh always applies. A normal load-more still passes the check because the counter has not moved. The companion nearby list gets the same guard in its success listener, and its error listener returns whenever requestPage no longer equals mPageIndex. The error listener here also needs a look, because a stale failure could otherwise decrement a freshly reset counter. A test should start a page-two load, trigger a refresh, and then deliver the page-two response. The adapter should hold only the page-one data, and an ordinary page-two load should still append.